When an instance goes away, destoryOtherInstance in InvokerCache tears down its invokers. It can race with a concurrent collection of a new invoker for the same ip:port. An invoker added mid-teardown can be lost from the per-instance set, or left in invokerMap without ever being destroyed. Teardown and registration for one instance should not interleave, so nothing leaks.

Today destoryOtherInstance looks up the set for the instance location in instanceIp2InvokerMap. It iterates it and, for each entry with a non-null invoker, removes its key from invokerMap, destroys the invoker and removes it from the set. Afterwards it drops the whole location from instanceIp2InvokerMap. None of this holds a lock. If collectInstanceInvoker adds an entry while the loop runs, the entry may be missed by the iterator, and then the set is thrown away. That leaves an invoker in invokerMap that nothing will destroy for that instance. Adding to the set while iterating it may also fail, depending on the set type.

The comment I am writing assumes collectInstanceInvoker already synchronizes on the interned location string. That still needs a check. If it holds, I take the same monitor here, so the two paths are mutually exclusive per ip:port and teardowns of different instances do not block each other. I prefer that to a global lock. The map removal stays inside the non-empty branch. A test should run concurrent collect and destroy on one location and assert that no undestroyed invoker stays in invokerMap.